The battery unit enums, including ChargeCounterUnit, expose their value list through EnumList and EnumUtils helpers in the `unnamed` package. They should instead use the standard Kotlin enum-entries type. That way they behave like every other Kotlin enum and callers get a familiar, supported type from getEntries().

Right now ChargeCounterUnit builds a static `entries` field with EnumUtils.entriesOf(values()) and returns it as an EnumList from getEntries(). Both types come from imports of the `unnamed` package. VoltageUnit, CurrentSource, CurrentUnit and RejectionReason follow the same pattern, so I'm switching all of them together. That avoids leaving a mix of the two entry types across the battery package. The Kotlin standard library already has kotlin.enums.EnumEntries and EnumEntriesKt.enumEntries(values()), which is what Kotlin enums normally expose. Using those means the project no longer has to rely on the custom helpers for this.

I'm using the fully qualified names, and the `unnamed` imports are dropped. The values, multiplier, constructor, Companion and the rest of each enum stay as they are. getEntries() changes its declared return type, so callers that store the result as EnumList will need a look and an update. I'll also check whether EnumList and EnumUtils are still used elsewhere. A test should confirm that getEntries() returns every constant in declaration order, for example that ChargeCounterUnit ends with MILLI_AMP_HOURS.